The Bluetooth pair-list screen misbehaves when its view is torn down and rebuilt while the fragment stays alive. It hits a double EventBus registration, and the broadcast receiver keeps touching views that no longer exist. After unbonding, the device list can also gain a null entry or a duplicate. Listener lifetimes need to match the view's, and the list should stay clean.

In onCreateView I register the fragment with EventBus, and I also register mReceiver there. Both are only released in onDestroy. The comment in onDestroy admits the receiver outlives the views while its handlers still touch the bound views. If the fragment goes on the back stack and its view is recreated, onCreateView runs again without onDestroy in between. EventBus then throws on the second register, and the receiver is probably registered twice as well. The fix is to move both unregister calls into a new onDestroyView override, placed before super.onDestroyView(), so each onCreateView has a matching release. I leave BltManager's unregisterReceiver in onDestroy because I can't confirm here where its matching register happens. That needs a look before I move it too. The comment at the register site also has to say onDestroyView now.

In the receiver branch that calls refreshBondAdapter, removeDevice is added to bltList without any check. It can be null when nothing was bonded, and it can already be in the list. I guard the add on non-null and not already contained, then refresh the adapter as before. contains relies on BluetoothDevice equality, which compares addresses, so that should be fine. A test should pin down two things. Recreating the view, for example by navigating away and back, must not throw. Repeated unbond broadcasts must never leave nulls or duplicate devices in the list.